When the agreement screen shown at launch is rebuilt by the system, for example after a rotation, its pager pages come back from the saved state. When that happens the agreement pages no longer show their text reliably. The first page should show the user agreement (星河平台用户协议) again, and tapping agree should bring up the privacy statement (用户隐私声明) on a second page, exactly as on a fresh launch. Without this a user who rotates mid-consent can be stuck on a blank or wrong page before they can accept. A test should guard this path.

Today AgreementActivity waits for ll_tongyi to become visible and then shows the agreement pages in a pager. Each page is a fragment whose WebView, tv_content, is given the document through loadDataWithBaseURL. On a recreate the FragmentManager restores those fragments by itself. The activity probably still expects the pages it builds fresh in onCreate, so the restored pages never get their content, or the activity updates copies that are not attached. The same pattern seems to hit MyAccountActivity and MessageActivity, whose tests are growing recreate cases of their own. The fix belongs in how the activity finds its pages after a restore, not in the fragments alone.

For the test I'm not going to reach into the adapter. After a recreate the adapter's item list may not be the fragments on screen, so checking it could pass while the user sees nothing. Instead I walk getSupportFragmentManager().getFragments() in order, take each page's tv_content WebView, and read the last LoadDataWithBaseURL from ShadowWebView. Pages with no view, no WebView, or nothing loaded are skipped. That way the list holds only what the pages' WebViews were given to show, whether or not the pager has that page on screen.

The test builds the activity through an ActivityController, waits for ll_tongyi to show, then calls recreate and takes the new instance. It waits until ll_tongyi is visible again and exactly one page has loaded data. It checks that this page's data contains 星河平台用户协议. Then it clicks tv_agree, waits for two loaded pages, and checks that the second contains 用户隐私声明. I use waitFor because loading probably passes through the main looper. Requiring exactly one page before the click also catches stale duplicate pages left over from before the restore.